The bid screens keep zone-level bid rows in a separate model type from job-level bid rows, even though both come from the same feed. BidAdapter only accepts the zone-level type, so the two lists cannot share a model. Zone rows should use the same bid model as job rows, and the zone adapter should accept it, so there is one model to maintain across the bid screens.

In BidDetails, the bidmodel field and the arraybid list are typed as BidModel, while arrayJobbid already holds BidJobModel. BidSchema and BidSchemaAlert follow the same pattern. They build zone rows by calling setZoneid, setZonename and setjobs on a new BidModel. BidAdapter extends ArrayAdapter<BidModel>. I intend to retype bidmodel, arraybid and their initialisation to BidJobModel in all three activities, and to make BidAdapter accept List<BidJobModel>. I prefer this to the other direction, building job rows as BidModel, because the job rows carry more fields, such as vehiclename, which BidModel probably lacks.

BidJobModel probably needs to expose setZoneid, setZonename and setjobs, and getters that BidAdapter reads, before this compiles. I still need to confirm that, and to check for other uses of BidModel. In BidDetails, the lines that parse and fill arraybid still need a look. The BidSchema comment about zone-level rows must be updated as well. A test should confirm that a short row in BidSchema still produces a zone entry with the same zone id, name and job count. It should also confirm that a non-numeric job count still throws.